DripFrameLayout's constructors null-check their arguments through an opaque helper, a_2.c, followed by a bare throw. That is hard to read and ties a simple view class to an unclear dependency. The checks should read plainly and keep rejecting a null context or attribute set with a NullPointerException.

Both DripFrameLayout constructors call super first and then test their arguments. The single-argument one checks context. The two-argument one checks context and then attributeSet. Each failed check calls a_2.c with the parameter name and then does `throw null`. The name a_2 says nothing, and `throw null` hides what the exception is. The same kind of opaque helper calls are being replaced by standard APIs elsewhere, for example b.i.c.a_2.b becomes ContextCompat.getColor. So this class should rely only on the platform too.

Objects.requireNonNull(value, "name") keeps the NullPointerException and the order of the checks, and it adds the parameter name as the message. I keep the checks after super, as they are now. A null context may already fail inside FrameLayout before our check runs. Once a_2 is no longer imported here, any other users of it need a look. A test should pin down that each null argument throws NullPointerException with the matching parameter name as its message.